ItemMoneyBinding does not resolve its view IDs. It uses an unclear nested R.ViewIds class and imports RoundCornerImageView from the com.kaka.base.widget package. The other binding classes in the app use the app's standard R.id resources and the com.qr.superlandlady.widget views, and this one needs to match them so it builds and binds correctly.

Today ItemMoneyBinding fills viewIdMap from ViewIds.iv_head_image, tv_name, tv_time and tv_money, with ViewIds imported from com.superlandlady.android.R. It also imports RoundCornerImageView from com.kaka.base.widget. The sibling bindings (InviteBinding, ListDialogBinding, DownloadTaskBinding, RatioListBinding, MeHeaderBinding) are moving to plain R.id entries. The MeHeader binding already takes RoundCornerImageView from com.qr.superlandlady.widget. So this file depends on an ID holder and a widget package that the rest of the app does not use.

I'll import R itself and reference R.id.* so it lines up with the other bindings. I'll also point RoundCornerImageView at com.qr.superlandlady.widget. The slot numbers 1 to 4 stay the same, because the constructor's casts probably depend on those positions. I should confirm that all four IDs exist in R.id and that the widget class has the same API. A test should inflate the item layout and check that each of the four fields binds to a non-null view of the expected type.